Several fragments expose their lazily created view model through a public field named `viewModel$delegate`. Kotlin callers can only reach it with backtick quoting. I want that field to have a plain, readable name that Kotlin and Java code can refer to directly, with no quoting and no change in behaviour.

Today each fragment holds a public final `LazyValue` called `viewModel$delegate`, built in the constructor with `Lazies.lazy(LazyMode.NONE, ...)`. The Kotlin collectors, such as `AccountStatusCollector`, read it as fragment.`viewModel$delegate`.value and then cast the result. The dollar sign forces the backticks, which makes the call sites noisy and hard to search for. I'll rename the field to `viewModelLazy` in every fragment that has it: AccountRegistrationStatusFragment, FilterItemsFragment, CycleBillingsFragment, EditExtrasMenuItemFragment and BillingsDetailsFragment. I'll update every reader in the same pass, including the `getViewModel()` accessors, the back-press and button callbacks, and the Kotlin collectors.

I'm keeping it a plain rename rather than replacing the field with a Kotlin delegate or a getter at each call site. That way initialisation order, the LazyMode.NONE main-thread-only contract and the casts all stay exactly as they are. Other files probably also use the old name, so I'll search the project for `viewModel$delegate` to catch them. A build that compiles and leaves no reference to the old name is the main check. A test should confirm that the collectors still receive state from the same view model instance that the fragment's callbacks use.